After the app list is refreshed and a FlushLaunchEvent is posted, listeners get the parsed App list but nothing for the raw data; the third field is always null. Subscribers that need the original JSON of the app list, such as a web page asking for it, get nothing. The event should carry that JSON text.

Both places in Util that save the app list post a FlushLaunchEvent after writing it with SP.writeObjectByUser("apps", ...). Today each passes the type, the App list and a null third argument. Each method already has the source JSONArray on hand (array in one, arrayApp in the other), so the raw text is available without building it again. I will pass array.toString() and arrayApp.toString() in place of null. Re-serialising the App objects is the other option, but it would lose fields that App does not model and change the shape subscribers see.

One edge case: the comment notes that an empty list is still written. In that case the string should be "[]", not null, as long as the array exists. Its null handling on that path still needs a look. Subscribers that read the third field should be checked too, since they have only ever received null. A test should post a known JSON list and assert that the event's string equals that JSON. It should also cover the empty case.